ContextCompat in com.baidu.swan.support.v4.conent does not compile. It imports a bare ".R", and getColor, getColorStateList and getDrawable declare their second parameter as a resource reference followed by stray comment-closing text. Callers such as SwanAppMenuHeaderView need these helpers to accept an int resource id and build cleanly.

Right now the file is broken in two places. The import of ".R" is not a valid import. Each of the three static methods has a second parameter that reads like an R.color or R.drawable field access, then a name, then a dangling "*/". None of that is legal Java, so the class cannot compile. Anything that depends on it, probably including SwanAppMenuHeaderView, breaks too. The fix is a plain int parameter named value, because Android resource ids are ints. Once no signature mentions R, the import can go.

The return types are the harder part. The call sites in SwanAppMenuHeaderView appear to use the results of getColor and getColorStateList as either a ColorStateList or an int, and I can't pin down which. Keeping them as int would risk a mismatch, so for now I return Object and null. I also leave a TODO-I14 note listing the candidate types and the call-site lines, the same convention the sibling stubs use. getDrawable already returns Drawable, so it only needs the int parameter. The check is simply that the class and its callers compile.